A timeout coroutine needs its block started right away on the calling thread, with the coroutine itself as the continuation, and with no dispatch first. A result that arrives at once must finish the coroutine immediately, a thrown exception must finish it and still reach the caller, and a suspended block must leave it open until it completes later.

The helper class currently holds thin wrappers such as throwUninitialized, and nothing in it starts a suspend block in the current thread against a TimeoutCoroutine. I want one static entry point that takes the coroutine, an ignoreTimeout flag, a receiver and a SuspendFunction. It calls block.invoke(receiver, coroutine) directly, so the coroutine is the continuation. That is the undispatched behaviour a timeout scope wants, because running the block at once avoids an extra hop through a dispatcher.

There are three outcomes. If invoke throws, I call coroutine.complete() and then rethrow, so the caller still gets the exception. If the result is not COROUTINE_SUSPENDED, I complete the coroutine and return the value. If it is COROUTINE_SUSPENDED, I return that marker and leave completion to the continuation. The ignoreTimeout parameter is not read yet, and I still need to check how callers expect it to affect a timeout that fires during the block. Tests should pin down all three paths, including that complete() runs exactly once on a synchronous return and on a throw, and never on suspension.